Series search cannot build or run. It calls the repository's tokenizing, term-matching and scoring helpers as if they were static members, when they are private to the repository. Its Series construction also does not line up with that type. Series search should compile and return correctly scored, correctly mapped results again.

Right now `searchSeries` is a top-level extension on `EpgSearchRepository`. It calls `EpgSearchRepository.containsAllTerms`, `tokenize` and `matchScore` through the class name, as if they lived in a companion object. They are private instance functions of the class, so an extension in another file cannot reach them either way. I don't want to move them into a companion object. The extension already has the repository as its receiver, so I'll widen them to `internal` and call them unqualified. The live-stream search needs the same fix, and `searchAll` needs a look where it sorts.

The `Series` call uses named arguments (`seriesId`, `cover`, `score`) that probably don't match the constructor. I'll switch to positional arguments in the order score, id, name, thumbnail, credentialId. I must check that order against the `Series` declaration so that id and name aren't swapped silently.

The filter-then-take(50) flow should behave as before. A test should pin down a few things:
- a query like "ne te" matches "News at Ten"
- each field lands in the right slot
- the score equals `matchScore(term, name, null)`
- no more than 50 series come back